The evidence detail screen still calls the detail cache through its old entry points: a cached lookup that has to be cast to the evidence bean, and a fetch-and-store call. The cache API has changed across the app, so this screen must use it too and keep building.

Today queryDrugHtml reads the local page with cacheSource.getCached(codes) and casts the result to EvidenceHtmlBean?. It then sends an EvidenceHtmlListBody, which carries either the cached updateTime or 0L, through repo.execute into cacheSource.fetchAndCache. The drug instruction code, the search prefetch, the category prefetch and the evidence update caching are all moving to putCache, and the drug instruction code also to detailGetCache. This view model has to follow them or it will break once the old names are gone. I expect detailGetCache to return the typed bean, so I can drop the cast. I still need to check that its return type really is EvidenceHtmlBean? for the evidence cache.

I am only renaming the two calls. The order stays the same: show the cached page first, always send the request, and use only the first returned entry when it has a uuid and a status of exactly 0. A test should pin down that order. It should check that a missing cache sends 0L and that a cached entry sends its updateTime. It should also check that the network result replaces the page only under those first-entry conditions.